On the product shipping screen, ticking or unticking a logistics option in the logistic list does nothing. The package validity is never recalculated, so the shipping state can stay valid after the last option is cleared, or stay invalid after a valid choice is made. Any logistic checkbox change should re-evaluate validity from the dimensions, the chosen logistics and the selected shipping types.

ScreenActionRef is a bound no-argument function reference that switches on kind. Today it handles only kind 5, which recomputes variant validity on AddEditProductAddVariantActivity and writes it to validityLiveData. Every other kind falls through to the else branch and returns unit. The shipping activity now builds its logistic adapter with a ScreenActionRef named onLogisticCheckboxChanged and kind 6, so a checkbox change currently does nothing.

I plan to add a kind 6 branch that casts the receiver to AddEditProductShippingActivity. If areDimensionsFilled() is false, it calls the view model's updatePackageWeight(false) straight away. Missing dimensions should always clear validity, whatever the selections are. Otherwise it passes hasLogisticsSelected() combined with whether any entry in shippingTypes.value is selected. I am putting the logic in the dispatch, next to kind 5, instead of in a new reference class, so the one reference type covers both screens. The header comment has to list kind 6.

A test should pin down three cases. Empty dimensions give false even when logistics and shipping types are selected. Filled dimensions with no logistics give false. Filled dimensions, logistics chosen and at least one shipping type selected give true.